The upgrade handler's doPost uses meaningless local names: installed, installed2 and installed3 for the module, firmware and GUI install results, and cans for the canonical station home path. When response is called, the arguments come out in the order installed2, installed, installed3, so it is hard to tell whether the right result lands in the right slot. I want these locals renamed so each one says what it holds, with no change in behaviour. That makes the upgrade path easier to review and safer to maintain.

Today doPost keeps three booleans, installed, installed2 and installed3. They are set from installModules, installBCFirmware and installGUI. The canonical station home path sits in a local called cans. That path feeds the "/goi" extraction directory, the path of the uploaded zip handed to unzipToDest, the "/ws" target for the firmware and the GUI install root. At the end, response gets goodChecksum, goodZip, installed2, installed, installed3. That is firmware, then modules, then GUI. Nothing in the names warns a reader that the order differs from the order the installs run in.

I'll rename by meaning: modulesInstalled, firmwareInstalled, guiInstalled and stationHome. Renaming response's parameters or reordering its arguments to match the install order is tempting. But I don't want to check that method's signature and every caller as part of this. The order of the boolean arguments matters, and one slip would silently mislabel results. So the call keeps its argument order exactly, with the new names in the same slots: firmwareInstalled, modulesInstalled, guiInstalled. Paths stay byte-for-byte identical, including the substring(6) on the uploaded file path and the "/goi" and "/ws" suffixes. Every use of cans inside the method has to move to stationHome, or it won't compile.

This is a rename inside one method, so nothing outside it should need to change. It's worth a quick search to confirm no other code in the class relied on the old local names. A test should run an upload through doPost with a valid zip and check that response receives the firmware, module and GUI flags in the same positions as before. It should also check that a bad zip still leaves all three false.